TutorialActivityTest, MainFragmentTest and the tracking and settings helpers each keep their own private copy of "find the text view showing this text" and, in some cases, "open home and pick a drawer row". The copies already differ slightly. One checks visibility and trims the text, the others do not. I want these tests to share one set of screen helpers so that a lookup behaves the same everywhere and can be fixed in one place.

In this test, `withText` walks the view tree recursively. It returns the first `TextView` whose text exactly equals the given string, or null. It ignores visibility and does no trimming. MainFragmentTest carries the same copy. TrackingHost has a stricter `find` that skips views where `isShown()` is false and trims the text. SettingsPage has its own `home()` and `drawerRow()`, and ContainerActivityTest has a `row` helper. The duplication is the cause of the drift. I'm moving these into shared helpers in the app's test package: `WorkoutUi.find` for the workout-side tests and `SocialUi` for `home`, `drawerRow` and `find`. I'm not promoting `TrackingHost.find` as the shared version because TrackingHost is a tracking-specific host, and a neutral UI helper is a better thing for other tests to depend on.

In this file, the popup grid lookup for "Friends" switches to `WorkoutUi.find`, and the private `withText` and its `ViewGroup`/`TextView` imports go away. One edge case needs a look. If the shared `find` applies `isShown()` the way TrackingHost's did, a popup content view that isn't attached or visible could return null. In that case `getParent()` would throw a NullPointerException instead of finding the row. I need to confirm the popup grid counts as shown under Robolectric. The existing assertions still pin the behaviour: after tapping, the next intent carries `open_fragment` 6 and the Friends screen opens. Both tests should keep passing unchanged.